URLs that screens build and escape themselves get altered on the way out: their percent escapes and delimiters don't reach the server as written. Raw spaces or brackets still break requests. Requests should leave existing escapes alone and make only invalid characters legal.

Right now `CallService.get` hands the URL straight to the shared `AsyncHttpClient`, and that client keeps loopj's default URL encoding. The screens already escape their own values. So loopj's pass probably rewrites what they built, for example by touching existing '%' sequences or delimiters, and the server sees something other than what the screen meant. Simply passing the URL through untouched would not work either, because some callers still produce raw spaces or brackets that no valid URL may carry.

I am turning off loopj's URL encoding on the client and escaping in `get` myself with `Uri.encode`. Its allowed set keeps ':/?&=%@$+,;' as-is, so scheme, path, query structure and existing '%' escapes survive, while spaces, brackets and other characters get percent-encoded. One edge case is that '#' is not in the allowed set, so a fragment marker would be escaped. Other callers that use the client directly lose loopj's encoding, so they still need a look. A test should check that '%2F' and '&key=value' pass through unchanged and that a space becomes '%20' and '[' becomes '%5B'.